The notification scheduling and update-details response handling in this class are hard to read and review because they are full of bare literals. There are SDK levels like 26 and 31, raw service-name strings, a PendingIntent flag value of 201326592, alarm type 0, Toast durations 0 and 1, and HTTP codes 200, 203 and 401. There is also a duplicated viewport cast in the label-format code. I want the same behaviour expressed with the platform's named values and without the redundant casts, so the intent is obvious and mistakes are easier to spot. Nothing the user sees should change.

This class mixes several roles. It formats graph labels, posts a signup notification, schedules random and marketing notifications through AlarmManager, and handles the retrofit callback for the update-details screen. In all of these the platform values are written as raw numbers and strings. Version gates compare `Build.VERSION.SDK_INT` against 26 and 31. Services are fetched with `getSystemService("notification")` and `getSystemService("alarm")`. PendingIntents are built with flags 201326592. `setExactAndAllowWhileIdle` gets type 0. Toasts get 0 or 1 as duration. `onResponse` branches on 200, 203 and 401. A reader has to look each one up to know what is being requested.

The goal is readability with identical runtime behaviour, so each literal must map to a constant with exactly the same value. 26 is `Build.VERSION_CODES.O` and 31 is `Build.VERSION_CODES.S`. "notification" and "alarm" are `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` (0x08000000 plus 0x04000000). It is worth writing out both flags, because this shows the intents are immutable, and Android 12 and later require each PendingIntent to state whether it is mutable or immutable. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, which fits `notifyWhen` being a wall-clock time that is also formatted as a date. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. For the HTTP codes I use `java.net.HttpURLConnection` constants: `HTTP_OK`, `HTTP_NOT_AUTHORITATIVE` for 203, and `HTTP_UNAUTHORIZED`. These are standard, need only an import, and avoid a new constants holder just for this class.

I also clean up two smaller things. In the label-format code, `second` is cast to `com.jjoe64.graphview.m_2` twice, into `viewport` and `viewport1`. The second cast adds nothing, so the range can come from `viewport.b(false)` or `viewport.e.d` directly. In `onResponse`, `fragment.binding.firstInput` and `secondInput` are cast to `EditText` before `.text`. If the binding already types those fields as `EditText` or a subclass, the cast is redundant and can go. I still need to check the binding's declared field types. If they were a plain `View`, dropping the cast would not compile.

The `canScheduleExactAlarms()` checks keep their current structure. On S and above the alarm is set only when exact alarms are allowed. `setNotified` still records `SDK_INT < S || canScheduleExactAlarms()`, so entries without an alarm stay pending. The request-code logic stays the same as well: current time truncated to Int, plus the list index for marketing entries. I leave other literals alone, such as the small icon resource ID 2131231706, the channel ID "2" and the "RANDOM_NOTIFICATION" preference key. They are not platform constants, and naming them would go beyond this cleanup.

Because every replacement has the same value, the compiled behaviour should be unchanged. The risk is a wrong mapping, especially the combined PendingIntent flag. The HTTP code branches matter too, because 203 shows the server message and 401 triggers `logout()`. If the constant were wrong there, the user would be logged out or shown the wrong toast.

A test should pin the mappings down rather than the UI. `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` should equal 201326592. `AlarmManager.RTC_WAKEUP` should equal 0, and `HTTP_NOT_AUTHORITATIVE` should equal 203. For `onResponse`, a test with mocked responses for 200 with a body, 203, 401 and some other code should confirm the same branches run: preferences saved and back stack popped, short toast, logout, and error toast. For scheduling, a Robolectric-style check on S and pre-S levels can confirm an alarm of type RTC_WAKEUP at `notifyWhen`, and that `setNotified` matches the exact-alarm permission.